In the icon files, a private palette field named `colors` sits beside the imported `colors()` palette function, so every `colors()` call reads like the field. The palette-keyed cache should plainly be checked against the live palette, without changing how icons look or when they rebuild.

Each icon getter, such as ChevronCompactRight, keeps a cached ImageVector and a private `colors` field holding the palette it was built with. The cache is reused only when that field equals `colors()` and the cache is non-null. Otherwise the field is refreshed before building, so icon_primary comes from the current palette. The trouble is that the field and the imported function share one name. A reader cannot easily tell the snapshot from the live lookup, and how Kotlin resolves the bare call beside a same-named property may need a closer look.

I could rename the field instead. But the comments and the builder code refer to `colors` as "this field", so I alias the import as `currentPalette` and keep the field's name. Every call site in this file and in the sibling icon files then needs the new name. Behaviour should not change. The first read still builds because the cache is null. A test should check that an unchanged palette returns the cached vector and a changed palette gives a rebuilt one.